The old-people selection screen, and several other screens, build their building/room/resident pickers through short, unclear type and method names (a picker type called `b`, listeners like `c0.e_2`, calls such as `v()`, `z()`, `f()`, `D(...)`). Nobody can tell from the code what these calls do, and the code doesn't read or update like normal pickerview library usage. I want these screens to use the library's own public picker, builder and listener names. Picker behaviour should stay exactly the same: selecting, confirming, dismissing and loading three-level data.

The screen keeps a field `optionsPicker` of type `b` and builds it in `showOldPeoplePicker` with `new a0.a_2(this, new c0.e_2() {...})`. It overrides a method named `a(int, int, int, View)` to record the selected resident id and name. A second listener, `c0.a_2` with its own `a(View)`, wires the custom layout `R.layout.pickerview_old_people`. Its sure button calls `z()` and then `f()`. The picker is opened with `v()` in two places, each behind a null check, and filled with `D(buildingNos, roomNos, userNames)`. In use, these correspond to the options picker view, its builder, the select listener, the custom-layout listener, returnData, dismiss, show and the three-list setPicker. The names just don't say so, which makes the code hard to read and hard to check against the library's documented behaviour.

I'll switch to the library's public names in place rather than wrap the unclear calls in helper methods with friendly names. A wrapper would leave two vocabularies and still hide what the library actually does. The field type becomes `OptionsPickerView`, imported normally. Where the builder and listeners are used only once here, I'll write them fully qualified: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `CustomListener.customLayout` passed to `setLayoutRes`. The show, return, dismiss and set calls become `show()`, `returnData()`, `dismiss()` and `setPicker(...)`.

The behaviour has to carry over exactly. The confirm handler must still call `returnData()` before `dismiss()`, so the selection callback updates `selectedOldPeopleId` and `selectedOldPeopleName` before the log line and the empty-name check run. The select callback still does nothing when `userNames` is null, so a scroll leaves the previous id and name in place. The id also stays "0" until a selection is reported, and those fields are not reset between openings. `setPicker` is still guarded so it runs only when all three lists are non-null and non-empty. Both show sites keep their `optionsPicker != null` checks before setting `canShowPicker`.

The same unclear names appear in other screens, so they need the same treatment, or the code ends up half converted. These include the bed picker in the old-message update screen, the room picker in the bed-add screen, and the resident and type pickers in the event-add screen. There the builder chain also uses `h`, `c`, `g`, `b`, which become `setSelectOptions`, `isDialog`, `setOutSideCancelable` and `build`. Single-list data calls become `setPicker(list)`, and `E(i)` becomes `setSelectOptions(i)`. The event screen's permission subscription becomes `subscribe(new Consumer<Permission>...)`. The rest of the builder chain in this file probably needs the same mapping and still needs a look.

A test should pin down the following. Tapping the sure button reports the indexed building/room/user selection and then closes the picker. An empty or null resident name still gives the toast and opens no page. With null or empty lists the picker gets no data, and nothing crashes when it is shown. The default id stays "0" until the user confirms, even without scrolling.